The shorter overload of `requestExchangeVirtualGoods` on `ExchangeManager` has confusing parameter names: a String called `number` sits next to an int called `num`. Callers cannot tell which argument is the target account and which is the quantity. Please make the signature and its Javadoc clearly describe the account and the quantity, without changing behaviour.

The convenience overload takes `String number` and `int num`. It forwards `number` into the fourth slot of the longer `requestExchangeVirtualGoods` call, passes an empty string as the fifth argument, and passes `num` as the sixth. The names suggest that both arguments are a count. In practice the String seems to be the account to credit and the int the quantity. That is how the argument order of the delegated call reads, though I should confirm it against the longer method's own parameter names. The Javadoc mirrors these names: it lists `number` and then `num`.

I'll rename the String to `account` and the int to `number`, keep the parameter order, and update the `@param` tags to match. The types and order stay the same, so existing callers compile and behave as before. No other files need to change. The empty-string argument still goes through unchanged. A test only needs to check that the overload forwards the account, an empty string, and the count to the full method in that order.